The download progress callback expects its counter as a StartTime with a downloadedBytes field. PdfDownloader, however, now keeps the running byte count in Kotlin's standard mutable long holder. The handler needs to accept that same holder so that progress still reaches the free-downloads screen.

Today DownloadProgressHandler casts its payload to StartTime and reads downloadedBytes. Its constructor is typed the same way. The downloader is moving its shared counter to kotlin.jvm.internal.Ref.LongRef, which it updates through element as each buffer is written. A handler that still casts to StartTime would fail the cast, or would not compile against the new constructor call. So I am retyping both the constructor parameter and the cast to Ref.LongRef and reading element. I am not wrapping the value in yet another holder. Sharing the one reference is the point: every handler created in the loop sees the counter as it grows. Converting the value would freeze a snapshot.

The percent math stays as it is. A size of 0 or less gives 0, and integer division gives 25 for 512 of 2048. The downloader must pass its LongRef, and I still need to check that any other callers of StartTime in this role are updated. A test should build a handler with a LongRef and check that the percent written to the activity's downloadProgress map for the url follows later changes to element.